The screen tests drive lists and buttons through Robolectric shortcuts: `populateItems()` on a shadowed ListView, `performItemClick`, and raw `performClick()` on views. These bypass how a user sees and touches the screen. Newer Robolectric versions also drop or discourage some of them, such as ListView population. I want the wallet test, and the other screen tests, to read rows the list actually lays out and to tap views the way a person would. Then a hidden or disabled control, or an unlaid-out row, fails the test.

Right now the wallet test fills the goods list with `shadowOf(goods).populateItems()` and reads `getChildAt(0)`. It clicks the charge button, the WeChat pay option in the popup, and the charge-history button with `performClick()`. In the history screen it waits until the adapter holds one item, then populates the list the same way. `performClick()` fires the listener no matter whether the view is visible, enabled or attached. `populateItems()` is a shadow-only hook that probably has no future in current Robolectric. So the test could pass against a screen a user couldn't operate.

I'd rather let the main looper run with `ShadowLooper.idleMainLooper()` so the ListView does its real layout, and then take children from it. Clicks go through `Screens.tap`, which takes either a view or an activity plus id. Row clicks go through `Screens.tapRow`. The same helpers have to land in the sibling tests that use the same shortcuts: member purchase, teacher choice, message centre, live classes and course choice. I'd rather not patch each call by hand. Where a list may scroll, a child index must be offset by `getFirstVisiblePosition()`. Here the wallet rows are at the top, so index 0 holds. For the popup, I tap inside its content view, which should still count as shown. A test should still pin down the "充值100元" label, the unpaid recharge order after WeChat cancels, and "¥50.00" in the history row. It should also show that a tap on a hidden or disabled view does not go through silently.